Opening the edit CF link view for a new sysplex fails. In that case the utilization, request rate and service time tables are never built, and the layout code that places them rejects the missing components. The view should open for a new sysplex, show the rest of the panel, and leave no gaps where those tables would be.

Right now uTable, reqTable and svcTable are set to null when isNewSysplex is true. The comment I'm writing says GroupLayout takes no null component, so once these references go into the layout groups the panel can't be built for a new sysplex. I could wrap every layout call in a branch on isNewSysplex. That would mean two layout trees to keep in step, so I'd rather give the layout a real component that shows nothing. An invisible JScrollPane works, because GroupLayout gives no room to hidden components by default. I don't need to change the layout code, and I create one placeholder named none and share it across the three slots.

Sharing one component in three slots is the edge case. GroupLayout may object to the same component being added more than once, or to it sitting in both the horizontal and vertical groups in odd spots. I need to check how the layout is put together. If it objects, I use three separate hidden panes. Code that reads utilizationTable, reqRateTable or svcTimeTable, or the TM fields, still sees null for a new sysplex, so those reads still need a check. A test should build the view with isNewSysplex true, with no exception, and the three table slots should take no space.